Several Robolectric tests that talk to the local test server, including MessageFragmentAdapterTest, each carry the same block of setup code. That block reflects into the private static OkHttp client in OKHttpUtils, swaps in a client that redirects every request to the local server, and puts the old client back afterwards. The copies drift apart, and they break whenever the networking internals change. Tests should get this routing from one shared, reusable piece instead. The app context should also be initialised in setup, so that code depending on it works in these tests.

Right now setUp in this test looks up the private static field sClient on OKHttpUtils by reflection and stores the current client in savedClient. It then installs a new OkHttpClient whose interceptor rewrites each request URL to http on the local server's host and port, whatever host the app's API paths hold. tearDown writes savedClient back. The same block sat almost verbatim in CourseDetailPresenterImplTest, and newer tests such as SearchResultFragmentTest and YoungHomeActivityTest copy it yet again. The duplication is what I want to get rid of: every copy depends on a private field name and on the redirect logic being right.

I'll move that logic into a LocalServerRoute in the corelibrary net package, next to LocalHttpServer. It is built from the server, and its restore() puts back the original client. This test then only keeps a route field. setUp creates the route after the server, and tearDown calls route.restore() before server.stop(), so the order stays the same as before. That leaves the reflection and the okhttp3 imports unused here, so they go. I prefer this over a JUnit rule or a base class because it is the smallest change at each call site and keeps the existing @Before/@After shape. I'm not touching the search and young tests yet, since they still do the reflection inline.

I also call AppContextHolder.init with the Robolectric application at the start of setUp, as the newer tests do. That is probably because something on the request path now expects a context. The existing tests must keep passing unchanged. If restore() ever fails to reinstate the saved client, later tests would silently hit the local server, so the restore path matters.